When a clinic doctor agrees a prescription flow, the main screen opens twice: first with the clinic flag on, then again with it off, as if the prescription had been transferred out. It should open once, with the clinic flag, and land on the outpatient tab the doctor came from. A double launch with the wrong flag can leave the doctor on the wrong view.

In PrescriptionFlowActivity's response handling, the AGREE_PRESCRIPTION_FLOW_PRESCRIPTION case calls onDispenseSuccess() and then deliberately falls into TRANS_OUT_PRESCRIPTION_FLOW_ORDER, and its comment says so. The transfer branch cancels prescriptionFlowOutTV, dismisses the progress dialog and starts main again with the flag off. The fix is to end the agree case with a break. Simply removing the second start from the transfer branch would break a real transfer-out. With the break in place, the agree path no longer reaches the dismiss in the transfer branch, so it has to call ShowProgressDialog.dismiss() itself. I need to check whether it also needs prescriptionFlowOutTV.cancel(), or whether that timer only matters for transfer-out. The comment should then describe both cases correctly.

PrescribingClinicJobTest currently expects two starts that both reach main. It should expect exactly one. After the first nextStarted, shadowOf(flow).getNextStartedActivity() should return null. The test still checks that flow is finishing, that main's tab is the outpatient one and that the clinic pager item is 1, so the single start must keep the clinic flag.